The device list view holders refer to the same row views under inconsistent names. Some use an "m" prefix, others a trailing underscore, and the shared base holders are moving to one plain naming scheme. This legacy holder still uses the old prefixed names, so it no longer lines up with its base class or with its sibling holders, and it may stop compiling. Bring it in line with the base holder's names for its views and device item. Face slots, quiet text, battery area, charging icon and thumbnail must behave exactly as they do now.

LegacyDeviceHolder extends CameraItemViewHolder2 and reaches into inherited view references everywhere. It uses them in the face-slot binding, in onBind for the quiet text and battery group, and in the status handling that loads or clears the thumbnail. Every one of these references uses the older "m" prefix: mFaceThumbnail and mFaceText with their 1 and 2 variants, mDeviceQuietTv, mDeviceItem, mDeviceBattery, mDeviceBatteryView, mDeviceUsbCharging and mThumbnail. The base holders are being moved to one scheme of plain names. FaceDeviceHolder and DoorbellViewHolder2 are being updated to the same scheme, so this holder has to follow or it will point at names that are going away.

The mapping I'm using is faceThumbnail, faceTag and their 1 and 2 variants for the face slots. After those come quietText, batteryText, batteryView, chargingIcon and thumbnail. The device item becomes deviceItem. FaceDeviceHolder, which sits on CameraItemViewHolder rather than CameraItemViewHolder2, reads item.mCameraInfo instead. So the two base classes probably expose the device item under different names, and I still need to check that deviceItem is the right one on CameraItemViewHolder2. I'll keep the local val mCameraInfo as it is. It's a local, and renaming it isn't part of this job.

I'll do this as a straight rename and not add accessor wrappers or aliases in the base class that keep the old names alive. Aliases would leave two names for every view and defeat the point of having one consistent set. The sibling holders are already being moved straight onto the new names, so this one should match.

Behaviour has to stay the same, so the logic is left alone. The face block binds up to min(datas.size, spanSize) slots. The when block then only hides slots past realCount and never shows one. In onBind, a batteryPercent of -1, or isShowBattery false, hides the text, the battery view and the charging icon. Otherwise the percent text shows only when the percent is 0 or more and batteryStatus is not 2. The charging icon shows only for status 2. Only status and percent are handed to setStatusAndPercent. In the status path, a device status of 4 sets the TurnOff status and clears the thumbnail to a white background before returning. Offline leaves the thumbnail untouched.

One detail needs care. The code null-checks batteryText and then uses it directly in the branch. That relies on Kotlin being able to smart-cast the property. It worked for the old property, and I need to confirm the renamed one is declared so the pattern still compiles. If it's a var or has a custom getter, the direct use inside the check will fail. DoorbellViewHolder2 has a local named quietText that shadows the renamed property and needs this. to tell them apart. Nothing here shadows a new name, but I'll watch for that. Other subclasses of CameraItemViewHolder2 probably need the same rename, and I should search the project for leftover uses of the old names.

A test should pin down that nothing visible changed. It should cover face slot visibility for zero, one, two and three-or-more faces. It should check the battery group at percent -1, at another negative percent, at a normal percent, and at status 2. And it should check that the thumbnail is cleared to white for device status 4 and for the TurnOff camera status. If the rename is clean, a compile of every holder subclass is the main check.